The big-image viewer's setup code is hard to read and review. The image list from the intent is held in a variable named obj, typed as Object and cast back to a raw ArrayList at every use. The per-image view and URL are imageview1 and s, and the four page-indicator dots are imageview, imageview2, imageview3 and imageview4, although none of them is an image. Locals here should have names and types that say what they hold, so the dot and image handling can be followed and changed later. The screen's behaviour must stay exactly as it is.

Today onCreate pulls the "imagelist" extra into a local called obj, declared as Object even though getStringArrayList already returns an ArrayList of String. The loop bound and each element access therefore need casts: ((ArrayList) (obj)).size(), then a String cast on get(i). Inside the loop, imageview1 is the new ImageView and s is the URL handed to imageLoader.loadBitmap with a BigImageLoadListener. After the loop, four views are looked up by R.id.dot_0 through R.id.dot_3 and stored as imageview, imageview2, imageview3 and imageview4. The switch cases then call setVisibility(View.VISIBLE) on them. Anyone reading the switch sees imageview where they should see a dot.

The cause is nothing more than poor local naming and a needlessly wide declared type. I plan to declare the list as ArrayList<String> imageUrls. That removes both casts, because get(i) already yields a String. I will rename the loop locals to imageView and url, and the four dot lookups to dot0 through dot3, matching their resource ids. The same clean-up is probably going on in neighbouring classes, for example the asset-loading image screen and the list and city screens, so the names here should follow the same plain style.

The repeated switch cases suggest a bigger rewrite: keep the dots in an array and loop up to the image count. I am not doing that here. It would mix a structural change into what should be a rename that can be reviewed at a glance. It could also shift what ends up in the dots list, which is built from separate findViewById calls in each case, not from the renamed locals. Those dots.add calls stay as they are. So do the four unconditional adds before the switch and the default branch. With the lookups held in dot0 to dot3, I only need to make sure every former imageview reference in cases 1 through 4 maps to the dot with the matching index.

The edge cases are the ones the existing comments describe, and a rename does not alter any of them. An intent with no extras still fails at getExtras(). currentBitmap still holds whatever the last loadBitmap call returned. The dots list still gets four entries plus one for each image from 1 to 4. Nothing needs to change outside this method. If there is other code in the file that touches these locals, it still needs a look, though locals cannot be seen outside onCreate anyway.

A test should make the rename provably behaviour-neutral. Starting the activity with a list of, say, three URLs should yield three entries in imageViews and the same dots contents as before, and dot_0 through dot_2 should be visible while dot_3 keeps its layout visibility. Running the same checks for one, two and four images catches any mix-up between dot indices in the switch. A compile check also confirms that the typed ArrayList<String> works with get(i) and size() without casts.